The procedure that plays the Angriest Ghast's crystal-spawn sound carries leftover noise. There is an import of `SoundEvent` that nothing in the file uses, and every volume argument is written as `(float) 2` even though the methods already take a float. Across the procedures package, this noise makes the sound calls harder to read and produces unused-import warnings. The file should compile cleanly with no unused imports and no redundant casts, and the sounds must play exactly as they do now. Position, source, volume, pitch and the server/client split all stay the same.

Right now the healing procedure for the Angriest Ghast plays the `the_angry_ghast:angriest_crystal_spawn` sound at four points. These are offset by `spawn_distance` along positive x, negative x, positive z and negative z around the entity. For each point it checks `world instanceof Level`. On the server side it calls `playSound` with a null player and a `BlockPos.containing(...)`. On the client side it calls `playLocalSound` with the raw doubles and `false` for distance delay. In every call the volume is written as `(float) 2` and the pitch as a plain `1`. The file also imports `net.minecraft.sounds.SoundEvent`, but no remaining line in these hunks refers to that type.

Neither piece of noise does anything. The volume parameter of both methods is already a float, so Java widens the int literal `2` on its own. The cast only adds clutter, and the pitch argument `1` right next to it already relies on that widening with no cast. The `SoundEvent` import looks left over from an explicit cast on the registry lookup that is no longer there. `BuiltInRegistries.SOUND_EVENT.get(...)` is passed straight through, so the import is dead and compilers and IDEs flag it.

My plan is to delete the import and write the volume as plain `2` in all eight calls, four `playSound` and four `playLocalSound`. I am not going to fold the four blocks into a loop or a helper. Each block sits between spawn calls in the surrounding code, and merging them would change the shape of the procedure well beyond a cleanup. Keeping this purely syntactic means I can check by reading that nothing behaves differently.

The same cleanup is going through sibling procedures at the same time. `AngrierGhastDelayAssaultProcedure` loses its `(SoundEvent)` casts and the `(float) 11`. `EternalSnowballProjectileProjectileHitsLivingEntityProcedure` drops a `(SimpleParticleType)` cast on `ANGRY_GHAST_ICE.get()`. `AngriestGhastSpawnAngryGhastlingProcedure` drops two `(int)` casts around `Mth.nextInt` and an unused `EntityType` import. `AngryGhastlingFVDespawnProcedure` drops two float casts and the `SoundEvent` import. In this file I only touch the sound arguments and that one import. Other casts such as `(int)` conversions on doubles elsewhere may still be needed, and I would check them before removing any.

There are two edge cases to watch. First, overload resolution: removing the cast must not make the compiler pick a different `playSound` or `playLocalSound` overload. The argument types are otherwise unchanged and the pitch is already an int literal in these calls, so the chosen overloads should stay the same. A clean compile confirms it. Second, the registry lookup keeps its current behaviour. If the id were ever missing, the result would be whatever the registry returns today, so the cleanup neither adds nor hides a failure.

Testing comes down to compiling without unused-import warnings. Then I trigger the healing phase in game and confirm the crystal-spawn sound still plays at each of the four offsets. It should be at the same loudness, on the hostile channel, from both the server and client paths.